Two things go wrong in the file browser list. A filter with characters such as brackets, parentheses, plus, caret, dollar or pipe does not match the file names it should. Dragging files out produces wrong paths, because the directory is glued to the name with no separator. Dragged files should carry correct full paths to the directory that is listed.

The filter string is turned into a regular expression character by character. The loop already rewrites some wildcard characters, for example replacing one with ".", and records where a file separator appears. Every other character is passed through as is. So a name containing "(" or "+" either breaks the REException path or matches the wrong thing. I will escape each of "[](){}+^$|" with a backslash. I insert it with insert(i++, '\\') so the index steps past the escaped character and does not handle it twice. A test should filter with a literal "a+b(1).txt" and check that only that file is listed.

On drag, filenames are built by concatenating m_cwd and the selected name. If m_cwd has no trailing separator, the result is wrong. Also, m_cwd may not be the directory that was actually listed, since the filter can carry its own path part. I will remember the listed path in m_listDir right after setModel and build each name with new File(m_listDir, name).getPath(). That handles the separator for me. A test should drag from a filtered subdirectory and check the full paths.